Parsing a location in JSONLocation crashes with a NullPointerException whenever "coordinates" is present but is not a JSON object, for example null, a string or an array. Such input should instead parse cleanly, keeping the address and leaving coordinates unset.

Right now JSONLocation reads the nested location object, takes the address with optString, and when the key "coordinates" exists it calls optJSONObject on it. optJSONObject returns null when the value is not an object. The code then goes straight on to build a JSONCoordinates and calls optDouble on that null reference, so the whole parse fails. The existing comment even admits this. The has() check only asks whether the key is present, not what kind of value it holds. That gap is the cause.

The simplest fix is to build coordinates only when coords is non-null. Replacing has() with a type check would also work, but the null guard keeps the existing shape and uses the tolerant opt* style the method already relies on. The comment should be reworded to say no coordinates are built. Tests should cover three cases. A null or string "coordinates" must leave coordinates null and still set the address. A valid object must still fill in latitude and longitude.